The data binding class for the edit dialog does not compile. It uses annotations and types that do not resolve: a `@Nullable2` annotation, a `BindingComponent` type, and `DataBindingUtil` and the nullness annotations without any import for them. The same problem affects the sibling binding classes for the alert dialog, the site list and the common dialog. The class should build cleanly against the standard Android data binding and support annotation libraries. Its public surface should read the way callers expect: a constructor, `inflate` and `bind` that take a `DataBindingComponent`. Until then the module cannot compile, and none of these dialogs can be used.

`EditDialogBinding` extends `ViewDataBinding`. It maps six views through `mapBindings` using `sIncludes` and `sViewsWithIds`, and provides the usual `inflate`/`bind` factory overloads. Several names in it do not resolve. `@Nullable2` is applied to the static fields, the `setVariable` value parameter and the optional parameters of `inflate` and `bind`. `BindingComponent` is the parameter type of the constructor and of every factory overload that takes a component. `@NonNull` and `DataBindingUtil` are used but never imported. It is unclear what `@Nullable2` was meant to be. No annotation by that name is imported, so the compiler rejects every use.

The superclass API settles what is needed. `ViewDataBinding`'s constructor, `mapBindings` and `DataBindingUtil.inflate` all work with `android.databinding.DataBindingComponent`. `DataBindingUtil.getDefaultComponent()` returns that type too. So the right fix is to use `DataBindingComponent` as the parameter type throughout. I could introduce a local `BindingComponent` alias or interface instead. But that would add an extra type that callers have to know about, and it would still need casting or wrapping before it reaches the superclass. The annotations follow the same logic. I use `android.support.annotation.Nullable` and `NonNull`, matching the `android.support`-era `android.databinding` package the class already imports, rather than defining a custom annotation.

Concretely, I add imports for `Nullable`, `NonNull`, `DataBindingComponent` and `DataBindingUtil`. I replace each `@Nullable2` with `@Nullable` and each `BindingComponent` with `DataBindingComponent`. Behaviour stays the same. The `bind` method still checks the view tag against "layout/dialog_edit_common_0" and throws RuntimeException on a mismatch. `setVariable` still returns true for any id. The no-component overloads still delegate with `DataBindingUtil.getDefaultComponent()`. Annotations carry no runtime meaning here, so the only effect is that the class compiles and gains nullness hints.

The same breakage appears in `AlertDialogBinding`, `SiteListBinding` and `CommonDialogBinding`, so they need the identical treatment. `CommonDialogBinding` also references `TextViewBindingAdapter`, which needs its own import. Other binding classes probably share the pattern and still need a look. One odd spot in `SiteListBinding` is a `@Nullable` placed on a primitive `boolean` field. That probably produces a lint warning, but it is not this file's concern. Call sites that pass a component should already be passing a `DataBindingComponent` or null, because that is what the default component is. Any code that named `BindingComponent` directly still needs checking.

The main check is that the module compiles. Beyond that, a test can inflate `dialog_edit_common` through `EditDialogBinding.inflate(inflater)` and assert that `editText` and the other mapped views are non-null. It can call `bind` on a view whose tag differs and assert that a RuntimeException is thrown. It can also pass null as the component to confirm the nullable overloads accept it.